The app logs through several overlapping helpers (LogUtils with debug/info, LogUtils with d/i, LogUtil, and the xUtils LogUtils), each with different method names. This welcome-video screen still uses the older LogUtils. Its logging should move to the one shared helper the rest of the app is moving to, so logging is consistent and the old helpers can eventually be retired.

This activity logs in four places, all through LogUtils. On startup it logs the screen's height and width from the DisplayMetrics at debug level. When the skip button is tapped it logs the tap and the recorded starttime, also at debug. In the HTTP callback it logs the analytics result at info level, but only when reqID equals REQ_BURIDPOINT. Other screens are being moved to LogUtils2, with logDebug, logInfo and logWarning in place of the old debug/info and d/i calls. This file has to follow, or it stays tied to a helper that is meant to go away.

I am keeping each call at its current level: debug becomes LogUtils2.logDebug and info becomes LogUtils2.logInfo. The message text stays exactly the same, so anyone grepping logcat for those strings still finds them. The import changes to match. Nothing around the calls changes. The skip handler still cancels the pending delayed start, and only the REQ_BURIDPOINT result is still logged. There is no real behaviour to test here. The check is that the file compiles with no remaining reference to the old LogUtils, and that a search of the module shows no leftover callers, since the other files that still use it also have to move before the helper can be removed.